The binding classes across modules each import a `BindingComponent` type from a different package: `base.databinding`, `binding.component`, `data.binding` or `support.binding`. They should all take the standard AndroidX `DataBindingComponent`, so that they line up with the data-binding runtime and build consistently.

TabPagerBindingImpl takes a `base.databinding.BindingComponent` in both its public and private constructors. It passes that value to `mapBindings` and to the `TabPagerBinding` super constructor. The sibling binding classes import a `BindingComponent` either from that same `base.databinding` package or from another one. Those base classes and `mapBindings` belong to the AndroidX data-binding machinery, which probably expects `androidx.databinding.DataBindingComponent`. The scattered custom types are the mismatch.

The simplest fix is to swap the import and the constructor parameter type for `DataBindingComponent` in every binding class. I'd rather do that than keep a shim type per package, because the body needs no change. The slot count of 5, the `viewsWithIds` mapping and the argument order to super all stay the same. I still need to check that the `TabPagerBinding` base constructor accepts `DataBindingComponent`, and that any factory or mapper calling these constructors passes that type. Whatever the old `BindingComponent` types were, they may then be unused. A test should inflate the tab pager layout and confirm that the view pager, tab layout and ImageView bind to the right slots.